The adapter that feeds the sample list calls its backing collection `stringList`, and the `insert` parameter `string`, even though both hold `DataInforItem` objects, not strings. Anyone reading the bind, count, insert, remove, clear or item-lookup code is misled about what the list contains and has to check the type each time. The names should describe what is actually stored, so the adapter reads correctly and the mismatch does not spread into code built on it. Behaviour must not change at all: same binding, same header offset, same counts, same null returns.

Right now `SimpleAdapter` keeps a `List<DataInforItem>` in a field named `stringList`. The constructor takes a parameter of the same name, and `insert` takes its element as `string`. The field is used everywhere in the class. `onBindViewHolder` uses it for the bounds check and the `get` with the custom-header shift. It is also used in `getAdapterItemCount`, in the `insert`, `remove` and `clear` wrappers that pass it to the base-class helpers, and in the item-lookup method at the end, which returns null outside the valid range. The name probably comes from a time when the list held plain strings. The contents are now `DataInforItem` objects, with titles, comment counts and image URIs read off them, so the name is simply wrong.

The fix is a pure rename. The field becomes `itemList`, the constructor parameter becomes `itemList` too, and `insert`'s element parameter becomes `item`. I considered going further, for example renaming the class or the `insert`/`remove`/`clear` methods, or changing how the header offset is computed. Callers use those names, and the offset logic is separate from the naming problem, so I leave them alone. Parameter names are not part of the Java call signature, so renaming `string` to `item` does not affect callers.

The field is private, so every use is inside this class. Still, I have to replace every occurrence, including the three in the bind method and the two in the final lookup. A missed one would not compile, because no other `stringList` would exist in scope. The compiler therefore catches partial renames. Any subclasses or reflection touching the field by name would still need a look, though that is unlikely for a private member. Comments in the file that mention the list do not name the field, so they need no edits.

A test should pin down that nothing changed in behaviour. `getAdapterItemCount` should equal the list size. With a custom header set, position 0 is not bound as data and position i+1 binds item i. The lookup should return null for a negative shifted position and for positions at or past the list size. `insert`, `remove` and `clear` should still change the passed-in list.